The prefs flag that marks whether a user's initial state is settled is named backwards. Its accessor reads true after initialization, yet it is called "is new initial user", so callers negate it in confusing ways. The name should say what the flag means, and behaviour must not change.

Today AutopilotPrefs.isNewInitialUser() returns the stored boolean, which defaults to false. clearNewInitialUser() sets it to true once ConfigDownloader settles the initial state. So the name says the opposite of the value. In EventUploader, the observer for USER_INIT_COMPLETE is registered when the flag is false, and uploadNeedFixEvents runs only when it is true. The comments there speak of "the prefs flag" instead of what the flag means. EventJsonUtils and EventTracker negate the flag, and ConfigDownloader's log already labels it "PrefsUtils.hasInitialized()".

I rename the accessor and setter to hasInitialized() and markInitialized() and keep every truth value as it is. Flipping the stored value to fit the old name would break users who already have the key persisted. For the same reason the preference key string stays "prefs_key_is_new_initial_user", and only the constant's name changes. Every caller, including EventJsonUtils, EventTracker and ConfigDownloader, has to switch to the new names. Their comments should describe the settled initial state rather than a negated flag. A test should check two things: before initialization the upload path registers the observer and skips fixing, and after markInitialized() it fixes events and reports new_initial_user as false.